In the POI search screen, scrolling to load the next page of places can wipe out everything already listed. If the next page comes back empty, the whole result list is hidden and the "no results" view appears, even though the user had valid places on screen a moment ago. An empty load-more page should leave the listed places visible and show no empty view.

When the search callback gets resultCode 1000 and the page's POI list is null or empty, the activity hides mIRecyclerView and shows mEmptyView, and it leaves pageCount alone. It does this for every page, not only the first. So a follow-up page that returns nothing, for example because a place vanished between requests, makes a populated list look like a search with no results. The fix is to treat the empty case as "no results" only when pageNum is 1. For a later page it should do nothing to visibility and leave the existing rows in place. I would rather gate on pageNum than clear and rebuild the adapter, because the rows already loaded are still correct. pageCount still stays unchanged in both cases. I should also update the comment above the check so it states the new rule.

The test logs in and stubs 21 places through the stub.poi.places property, which should give a full first page plus one leftover. It searches "星海", measures and lays out the IRecyclerView, then trims the stub so the last place is gone. After that it scrolls far down and idles the main looper. It asserts that 20 real items remain, taking away the 2 extra adapter entries that IRecyclerView probably adds as header and footer wrappers. It also asserts the list stays VISIBLE and empty_view stays GONE.